ZoneHeadFragment no longer compiles against the account model. It reads the account's face URL through the public `face` field, and it calls EditProfileActivity.launch with three arguments. The account model now exposes the face URL through an accessor, and the launch method takes one more argument. The fragment needs updating so that the zone header, the face pager and the edit-profile button keep working as before.

Right now the fragment reads the `face` field in two places: `this.account.face` and `account.face`. The first is where it binds the header avatar into mUserHead, and only for non-anonymous accounts while the view exists. The second is where it loads the large face image in the face pager. The account type probably hides `face` behind getFace() now, so I'll switch both reads to getFace(). I'll keep the TextUtils.isEmpty guard in the header so an empty URL still leaves the header image alone. The face pager call keeps its existing ImageUtil.getDefaultOption() with no guard, same as before.

The edit button handler calls EditProfileActivity.launch(getActivity(), account, "个人设置"). The launch method now expects a fourth parameter. I don't have any extra data to hand over from this screen, so passing null seems right. I still need to check what EditProfileActivity does with a null fourth argument. A test should confirm that the header avatar and the pager image load from getFace(), and that tapping edit opens the profile screen with the "个人设置" title.